The kids screens, including the good-job screen with its main_red action bar, are built on an unclear base class, `m_2`. They call terse action-bar methods (`d()`, `o(...)`) and get status-bar colours through `C.b_2.a`. This makes the screens hard to read and maintain, because nobody can tell at a glance what each call does. The wanted outcome is for these activities to use the standard AppCompat activity and action-bar APIs and the standard colour lookup, with no change in how any screen looks or behaves.

Today `Kids_Goodjob_activity` extends `m_2`. After `setupLoggedInActionBar` and `applyActionBarTheme`, it gets the action bar's custom view through `getSupportActionBar().d()` and finds `constraint_for_action_bar_layout` in it. It paints that layout main_red, sets a main_red `ColorDrawable` on the bar through `o(...)`, and colours the status bar through `C.b_2.a(this, R.color.main_red)` after clearing translucent status and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Going by how they are used, `d()` probably returns the custom view and `o` probably sets the background drawable. `C.b_2.a` looks like a context-based colour getter.

The plan is to make the class extend `AppCompatActivity` and use `getCustomView()`, `setBackgroundDrawable(...)` and `ContextCompat.getColor(...)`. I would rather call the well-known methods directly than wrap the unclear ones in helpers, since a wrapper would just hide the same unclear calls. The same pattern appears in `Kids_activity`, `Kids_Levels_activity`, `Kids_Start_activity` and `Kids_Days_activity`, each with its own colour, so they all change together and stay consistent. Other activities may share the pattern and need the same treatment. The `W.c_2` import stays, because the listener setup probably still needs it.

The swap only holds if `m_2` really is AppCompat-compatible. `AppHelper.setupLoggedInActionBar` and `applyActionBarTheme` take the activity, so I still need to check that their parameter types accept an `AppCompatActivity`. `getCustomView()` returns null if no custom view was set, so the helper must still install one before the lookup. The listener codes (10 here, 11 and 12 elsewhere) stay as they are. A check should confirm that each screen opens without a crash, the action bar and its inner layout use the expected colour, and the status bar matches.